Validating an ACH file where the batch totals are large but legal reports errors at the file level. A batch control accepts debit and credit totals with up to 10 integer digits, but the file control check for the same amounts allows only 8. A value such as 123456789.00 passes for the batch and then fails for the file. A batch whose balance cannot be calculated also sets a flag that stays on, so every later validation on the same service instance quietly skips the file-level debit and credit total checks. A batch control with no entry/addenda count fails instead of reporting that the field is empty. Validating a clean file with large totals should exit cleanly, and repeated validations should not affect each other.

Right now validateFileControl checks the summed total debits and credits against a regex that allows 1 to 8 integer digits and up to 2 decimals. The length bounds come from LengthChecker.BC_TOTAL_DEBIT and BC_TOTAL_CREDIT, the same bounds used at batch level. The existing comment admits the mismatch: batch totals allow 10 integer digits and the file check allows 8. The fix is to use 10 in both regexes so the two levels agree. I could also move the pattern into a shared constant, but the rest of the method writes these patterns inline. Keeping the change small means widening the digit count in the two validate calls and rewriting the comment so it states the new limit.

The batchCalculationFailed field is the second problem. It is set when a batch's balances cannot be calculated, and that failure is rethrown out of validate, so file control is never reached in that call. Nothing resets the flag, though. On the next validate call against the same instance, validateFileControl still sees it set and skips the file totals. validate already clears field errors on the document at the start so old runs don't pile up. Resetting the flag at that same point follows the same idea: each call starts from scratch. I'll update the field's javadoc to say this.

While in batch control validation I noticed that the entry/addenda count check calls getEntryAddendaCount().toString() without a null check. A missing count would throw a NullPointerException rather than produce a validation error. If the value is null I'll return the "CANNOT be empty" result directly, and otherwise keep the existing validator call. That way the existing result.isPresent() branch records the error as usual.

For the test, I'll take the clean sample file and set the batch entry and control amounts to 9999999999 (10 digits of cents, so about 99 million dollars). I'll fix the file control totals to match and check that validation in -v mode still exits 0. That pins down that the file-level totals accept 9-digit integer parts. The flag reset probably wants its own test that runs validate twice on one instance, and I should check whether the current test setup makes that practical.